Reopening the report-creation location screen crashes because the shared map view is still attached to the screen's earlier layout. Sending a report without moving the map can also send it with no location. The screen should reopen cleanly, and each report should carry the map centre.

When the screen's view is rebuilt, the code calls layMap.addView with mapView.getView(). The map view is injected and shared, so on a rebuild it still has a parent from the earlier layout. Android refuses to add a child that already has a parent. The fix is to detach the view from its current parent first, if it has one, and then add it. The same pattern belongs in ReportCreationFragment and MyReportsCreationCyclabilityFragment, which add the same view.

On send, when geoAddress is null, the code calls onMapCenterChanged(mapView.getCurrentCenter()). That handler runs later on the UI thread, so the Report is probably built while geoAddress is still null. So I set geoAddress directly from a new GeoAddress(mapView.getCurrentCenter()). A test should reopen the screen twice and send without panning, then check that the report holds the centre coordinates.